The `ChannelInfo` fields carry misleading names. `channelCode` actually holds a monster's description. `pinnedIds` holds its attribute list, and `hiddenIds` holds its list of color keys. Anyone reading the dictionary pages has to trace each value back to where it came from to learn what it means. The fields, the constructor parameters and the getters should be named for what they hold. Behaviour must not change.

`DictBoxPage` builds each `ChannelInfo` from a `DictMonster`. It passes the name, then `description` into `channelCode`, then the tiny image URL. After those come `attributes` into `pinnedIds` and `colors` into `hiddenIds`. Its local variables make this worse: `monsterType` holds the name and `title` holds the icon URL. Downstream, `DictDetailPage` calls `getChannelCode()` to fill the description text view. It feeds `getPinnedIds()` to the attribute adapter and `getHiddenIds()` to the color adapter. `DictGridAdapter` compares the size of `getHiddenIds()` with the size of the item cache to decide whether to show the complete mark. Nothing about "pinned", "hidden" or "code" matches these uses.

I'll rename the fields, constructor parameters and getters to `description`, `attributes` and `colorKeys`. The parameter order stays the same, so every existing call site stays correct and no argument moves. I'll update all callers. The `DictBoxPage` locals become `channelName`, `description` and `channelIcon`, and the comments that name the old fields get updated too. The null check on the description and the size comparison for the complete mark stay exactly as they are. Other callers of the old getters probably exist and still need a search. No logic changes, so a test only needs to confirm that the description, attributes and color keys passed in come back out of the matching getters.